When the lens-select menu changes the preview, it asks for the preview-change animation using a value from the general pending-action enum. That value should come from the animation type the preview animation layer manager interface defines for its own requests. This keeps the call consistent with the interface it goes through.

In applyPreviewChange, LensSelectMenuPresenter casts the preview animation layer manager to PreviewAnimationLayerView. It then calls requestPreviewAnimation with PendingAction.PREVIEW_CHANGE, the callback (which may be null, as the stop path passes it) and the rect. The animation kind is an idea that belongs to the PreviewAnimationLayerManager interface, so borrowing a constant from PendingAction mixes two unrelated vocabularies. I will switch the argument to PreviewAnimationLayerManager.PreviewAnimationType.PREVIEW_CHANGE and import the interface. The callback, the rect, and the capture-state reset that follows all stay as they are.

Other callers should move to the same type so the signature lines up: the download popup, the video resolution chooser, and the resume assignment and switch-facing check in the animation presenter. Any caller still passing PendingAction probably stops compiling, so I still need to search for leftovers. A test should check that a lens switch still plays the preview-change animation and that a null callback is accepted.